On the chip-4 equaliser screen (EQ2Activity), changes the user makes update the on-screen values but never reach the connected device. This covers dragging a band slider, moving the balance/fade point, picking a preset and toggling equal loudness. Each of these should send the current settings to the device, the way the other EQ screen already does.

Right now EQ2Activity only writes into the shared EqSettings model. onStopDrag is empty, the balance/fade touch handler calls setBalanceAndFade and stops there, and the preset and loudness click branches only change model state and images. Nothing builds or sends the 'Z','C' frame, so the device keeps its old values. EQ3Activity already has sendSettings, which fills MusicPlayback.timeSyncFrame from the processor model. It is an instance method that uses that activity's own coordinates field.

I would rather not copy the frame-building code into EQ2Activity. Instead I'll make sendSettings static and have it fetch the settings and BalanceData from DspDataManager.getProcessor(). Then both screens can call it with delay false after each change: stop-drag, the balance point, preset selection and the loudness toggle. Any other place that relies on EQ3Activity's coordinates field inside sendSettings still needs a look. The test should drag the bass slider to 7 and check that byte 8 of the last 'Z','C' frame is 7. It should then toggle loudness and expect byte 4 to be 1 while byte 8 stays 7.